On the agreement details screen, the agreement text loaded into the web view can come out garbled or cut short on some devices, even though the page's charset is declared as UTF-8. Parties must be able to read the Chinese text correctly before signing. Separately, the sign-button countdown appears to keep running after the screen is closed, touching views that are already gone.

Right now a switch case passes `agreementContent` to `agreementWebView.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. As I understand the `loadData` contract, a non-base64 payload is treated as URL-encoded, so raw Chinese text or characters such as '#' or '%' can be mangled or truncated. The MIME charset alone doesn't reliably fix that across WebView versions, whatever the comment above the call says. `loadDataWithBaseURL` with a null base URL takes the string as-is and honours an explicit "UTF-8" encoding. I prefer it to percent-encoding or base64-encoding the content myself, which would add conversion code for no gain. The two tests in MyAgreementActivityTest read `getLastLoadData()` from the WebView shadow. They need to switch to `getLastLoadDataWithBaseURL()` and keep asserting the Chinese fields ("甲方：考友", the ID number) in the loaded page.

The `CountDownTimer` that reveals the sign button is a local in `initViews2`, presumably started there. Nothing cancels it, so if the user leaves before the countdown finishes, `onTick` and `onFinish` can still touch views of a destroyed activity. I'll hold it in a field and cancel it in `onDestroy`, with a null check in case the timer was never created.